The edit-profile screen uses local variable names that do not describe what they hold. The "available for advice" label is built from a variable called RAForAdvice. The country picker dialog is held in a variable called countryDialogFragment, though it is not a fragment. These names mislead anyone reading or changing the code. The names should say what each value is, and the screen should behave exactly as it does now. The same cleanup is happening across the chat, inbox, profile and filter code, and this screen should read the same way.

This screen builds the "available for advice" label in two places: once when the profile is bound, and again inside the advice dialog callback. Both places start with "No", read userBO.getAvailableForAdvice(), and switch to "Yes" or "No" only when that value is non-null. They then append the answer in parentheses after the string R.string.available_for_advice_. The variable holding the answer is called RAForAdvice. Its meaning is unclear, and its capitalised start looks like a constant or a type. In showCountryPickerDialog, the CountryPickerDialog instance is named countryDialogFragment. The type is constructed with a context and a callback and then shown with show(), so calling it a fragment points readers the wrong way.

I'm renaming RAForAdvice to forAdviceAnswer in both places. That sits next to the existing forAdvice Boolean and says this is the displayed answer. I'm renaming countryDialogFragment to countryPickerDialog to match its type. I considered pulling the duplicated label-building block into a helper, since it appears twice almost word for word. But this pass is meant to be rename-only, like the matching renames in FragmentChat, ChatAdapter, FragmentInbox, FragmentProfile and FiltersAdapter. A behaviour-neutral rename is easier to review on its own, so I'm leaving the duplication for a separate change.

Every reference sits in its own method or anonymous callback scope. Each RAForAdvice rename has to cover the declaration, the assignment inside the null check, and the string concatenation, or the build breaks. Nothing outside these scopes uses the names, so no other file needs to change. Behaviour has to stay the same: null still shows "No", true shows "Yes", false shows "No", and the country dialog still opens. A test should pin down the label text for each of those three advice values, both on initial bind and after the dialog callback. Compiling plus those checks is enough.